The read view's selectable page body is built from a dedicated Java content class instead of the shared Kotlin page-body composable. The read view should render its page text, styling, zoom and font-scale state through that same composable, so there is one definition to maintain.

Right now ReadViewSelectionContent wraps the page text in SelectionContainer and passes it a rememberComposableLambda built around a new PageBodyText instance. That instance captures text, annotatedText, selectable, palette, textSize and state. The aim is for the body to come from app.viewer.PageBodyText itself. I plan to add a static helper in DocumentEditorCalls that returns a @Composable () -> Unit calling PageBodyText with the same six values, and pass its result to rememberComposableLambda. The key 1307776403, the tracked flag, the 54 and 48 flags and the default mask of 1 all stay the same, so the lambda is still remembered across recompositions and gets its captures refreshed. The lambda is typed as a Kotlin function, so on the Java side I cast it to Function2 to satisfy SelectionContainer's content parameter.

On the Kotlin side the parameters map over as isTxt from selectable, zoom from textSize and fontScale from state, which is a State<Float>. I need to check that those types line up. The formattingToolbarButton helper in DocumentEditorCalls goes away, and IconContentLambda switches to DocumentEditorScreenKt.formattingToolbarButton. Other callers probably need updating along the same lines. A test should confirm that text selection still works and that changing zoom or font scale re-renders the body without losing the current selection.